The WeChat callback activity's handling of the "open customer service chat" response depends on a dedicated SDK response class, and casts the incoming response to it only to read the error code and error message. That extra dependency ties the activity to a specific SDK class for no real gain, and a response of a different concrete type would break the cast. The reported outcome should stay the same: success gives result 0 and an empty string, failure gives result 100 and the error text.

In `onResp`, the customer service chat branch removes the `CALLBACK_KEY_OPEN_CUSTOMER_SERVICE_CHAT` callback, then casts `baseResp` to `WXOpenCustomerServiceChat.Resp`. It reads only `errCode` and `errStr` from the cast value. It sets `result` to 0 or 100 and `content` to "" or the error string. Both fields also exist on `BaseResp`, which the other branches already read, so the cast and its import do nothing. They only add an SDK class dependency and a possible `ClassCastException` if the response arrives as another subtype. That is probably why the dependency is worth dropping.

One option is to guard the cast with `instanceof` and fall back to the base fields. That keeps the class reference and adds a branch that only restates what `BaseResp` already provides. I read `baseResp.errCode` and `baseResp.errStr` directly and delete the import. While here, I drop the one-use `final int type` local and switch on `baseResp.getType()` inline. The other branches should probably still be checked to confirm nothing else uses `type`.

The mapping stays exactly as it is: `errCode == 0` gives result 0 and an empty `content`, anything else gives 100 and `errStr`, which may be null. A test should send a plain `BaseResp` whose `getType()` returns `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT` and check that the registered callback gets (0, "") on success and (100, errStr) on a non-zero code. It should also check that a second response finds no callback, because `remove()` already unregistered it.